The digital slip init model's names are misleading. Its option list is called `optionList`, and the per-option flag is called `isSelectedOption` even though it only carries the backend's "defined option" value. Rename both so they say what the data actually is. Mapping behaviour must stay exactly as it is.

Right now `DigitalSlipInitResponseMapper` builds `DigitalSlipInitModel` with an `optionList` field. Each `DigitalSlipOptionModel` inside it carries `isSelectedOption`, which is filled straight from `definedOptionAlias`. The mapper's own comment already says the flag is only the backend's defined-option marker and that nothing here picks a selection. The name `isSelectedOption` suggests user or UI selection state, which it is not. So I'm renaming the field to `isDefinedOption` and the list to `options`, matching `response.options`. I'm not changing any semantics. The null-list passthrough and the ordering stay as they are.

The model classes have to be renamed to match, and every consumer of `optionList` and `isSelectedOption` needs updating. Those probably live in view-data mappers and UI code, and I still need to go through them. The contact-us mapper is getting similar field renames in the same pass. Tests should pin down three things: a null `options` maps to a null `options`, order is kept, and `isDefinedOption` mirrors `definedOptionAlias` for true, false and null inputs.